When login or account switching fails on the platform side, the Unity game hears nothing back. Only a log line is written, so the game's callback never fires and the UI can sit waiting forever. A failed login or switch should answer the Unity callback with a failure code and the platform's message. Separately, the customer-support URL is built from raw values. A device model or an extra parameter containing spaces, ampersands or other reserved characters breaks the query string, so these values need proper URL encoding.

Both `loginFail` handlers, for login and for account switching, only call `Log.e` with the message. The success paths presumably reach Unity through `doCallback(callbackStr, ...)`, so the failure paths should do the same. I'll send a small JSON object with `code` 0 and `msg` set to the platform's message. I build it by concatenation with `JSONObject.quote(msg)` so that quotes or backslashes in the message can't corrupt the JSON. A `JSONObject` with put calls would also work, but put throws a checked exception, and quoting keeps each handler to one line. The existing `Log.e` stays so failures still appear in logcat. The comments above each handler need updating because they currently say Unity gets nothing.

In the support-URL builder, each extra param is appended as "&key=value" with the raw value, and the device model goes straight into `uphone`. Device models often contain spaces, and arbitrary params can contain "&" or "=". I'll wrap the values and `getDeviceModel(null)` in `Uri.encode`, which needs the `android.net.Uri` import. The keys, platform name, device id, language and country are left unencoded; the keys come from our own callers, and the locale codes are plain letters. The device id and platform name probably don't need encoding either, but that is worth checking. A value like "7" still yields "&uid=7", so the existing behaviour and comment example hold.

A test should stub the platform helper so that `doLogin` and `doSwitchAccount` both call `loginFail("cancelled")`. It should then assert that the Unity message for each callback has code 0, and that the msg is "cancelled". Encoding could also be covered by checking that a spaced value comes out percent-encoded.